The main menu screen hardcodes its text colours as raw decimal integers (15003125, 9546429, 15583096, 8443885) at dozens of call sites. The numbers hide which role each colour plays: primary text, muted label, gold highlight or accent value. They can also drift from the shared ArcaneTheme palette that the panels and cards already use. The screen should take its text and highlight colours from the theme's named palette, so that restyling the theme restyles this screen too. The screen must look exactly the same as it does today.

Right now every draw in the menu screen passes a literal int for colour. Four values recur across the header, the character overview, the `row` helper, the ability and core tabs, training, codex and the `future` placeholder. 15003125 is the bright primary text. 9546429 is the muted label colour used for captions, hints and wrapped explanations. 15583096 is the gold used for the character name, "new character" and the ready states. 8443885 is the accent for values such as mana, purity and the equipped slot line. Panels, cards, diamonds and bars already go through ArcaneTheme helpers, but the colours are repeated as magic numbers inside each call.

The cost is readability and consistency. A reader has to recognise 9546429 as "muted" by memory. Anyone tuning the palette would need to find every occurrence in this file and would probably miss some. The theme class is the natural owner of these roles. It appears to already expose them as TEXT, MUTED, GOLD and ACCENT, and the rest of the code can reference them as ArcaneTheme.TEXT and so on. Before switching, I still need to check that each constant holds exactly the integer it replaces, so that nothing changes on screen.

I could declare private constants at the top of this screen instead. That would name the roles but keep a second copy of the palette, which defeats the point. Pointing straight at the theme keeps one source of truth, and the screen's draw code already calls into ArcaneTheme for layout.

The conditionals need care. The core status line and the training "PULSE NOW" text pick GOLD when ready and MUTED otherwise. The training timing bar picks ACCENT when ready and keeps 3691626 otherwise. Each branch has to map to the right role. Some colours are deliberately not text roles, and I'm leaving them as literals. Those are the header diamond's 8113629, the mana bar's 5814747, the purity and flow bars' 6866112, the core diamonds' 2703442 and 14675967, the placeholder diamonds, the divider -13085590, the background gradient and the bar fallback 3691626. They are one-off decorative tints with no matching palette role. Forcing them into TEXT or ACCENT would change the look. The core colour from CoreRules.profile also stays dynamic.

Both the `fit`/`text`/`right` helpers and raw GuiGraphics calls (m_280554_ for wrapped text, m_280653_ for centred text) receive these colours. I need to cover both kinds of call, or the muted wrapped paragraphs in training, codex and `future` will keep their literals. The `row` helper is shared by several tabs. Updating its label and value colours once therefore covers all of those rows.

A test should pin down that the render is pixel-identical before and after. In practice that means asserting that ArcaneTheme's TEXT, MUTED, GOLD and ACCENT equal 15003125, 9546429, 15583096 and 8443885. Then I open each tab, including the waiting state, the setup-incomplete state and an active training session, and confirm the colours look unchanged. It is also worth searching the screen for any remaining occurrence of those four integers, to make sure none are left behind.